EmitResetSuspend, the suspend block that sends a single notification-reset event, is written against short, unclear type and method names (m2.i_2, t2.e_2, t2.c_2, k2.d_2, and methods b, m, q, o) instead of the standard Kotlin coroutine and function types. This makes the class hard to read and hard to check against how coroutine lambdas normally behave. It should be expressed in terms of the ordinary Kotlin runtime types, the same way the neighbouring classes are being expressed. Its behaviour must not change: each run sends exactly one reset event to the captured callback.

Right now EmitResetSuspend extends m2.i_2, implements t2.e_2, and holds its callback as a t2.c_2. Its methods b, m and q play the roles of create, invoke and invokeSuspend. m builds a fresh copy through b, casting the scope to D2.y_2 and the continuation to k2.d_2, runs it with q, and returns g2.j_2.a, the unit value. q first calls M0.n_2.Y on the result so that a failed resume is rethrown. It then passes a TriggerNotificationEvent carrying NotificationEvent.RESET to $checkpoint.o and returns unit. Behind those names the structure is plainly a no-suspension-point SuspendLambda, so the opaque names are the only problem.

I'm mapping each name to its Kotlin counterpart and leaving the logic alone. The base becomes SuspendLambda with Function2, the callback becomes Function1 invoked with invoke, and the continuation becomes Continuation. The scope cast becomes CoroutineScope, the unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. The overrides have to be named create, invoke and invokeSuspend so they actually override the SuspendLambda and Function2 members. Keeping the opaque names would mean they no longer override anything once the superclass changes. The arity passed to super stays 2.

This has to move together with the other classes built on the same interface and callback types, such as LoadTodayRange, ComposableWrapper and ComposeContentLambda, which are being converted the same way. Whatever constructs EmitResetSuspend with a t2.c_2 probably needs a look so it hands over a Function1. A test should invoke the block with a recording Function1 and check two things: exactly one TriggerNotificationEvent with RESET is delivered and Unit is returned. It should also check that a failure result passed to invokeSuspend throws before the callback is called.